Responses from the dashcam get mangled or stall whenever a message payload contains non-ASCII text, such as multi-byte UTF-8 characters. The message body comes out truncated or shifted, JSON parsing fails, and the leftover bytes in the receive buffer corrupt the messages that follow. Frames should be split by their declared byte length, so that each payload decodes correctly as UTF-8 and exactly one complete frame is consumed from the buffer each time.

The listener reads a 12-byte header carrying `headerNo` and `msgLen`, then checks completeness against `text.length()` and slices the payload out of `text` using `substring(12, msgLen + 12)`. `msgLen` is a byte count, while `text` is a decoded string, probably built from `bytes`. With multi-byte UTF-8 characters the character count is smaller than the byte count. The completeness check then reports a full frame as incomplete, or the substring takes the wrong span. Afterwards the code trims the hex `buffer` by re-encoding `header` and `message` to hex and adding their lengths. This round trip depends on the decoded string re-encoding to exactly the same bytes, which a cut-off multi-byte sequence will not do. If either hex conversion returns null, nothing is deleted at all, so the same frame is probably reprocessed on the next pass.

I plan to work only in bytes. The check becomes `end > bytes.length`, and the payload is decoded with `new String(bytes, 12, msgLen, UTF-8)`. Since the buffer holds two hex characters per byte, I consume exactly `end * 2` characters on success and on a JSON failure. That leaves no dependence on re-encoding and no null path. I have to confirm that `Charset` is imported. A test should feed a frame whose payload contains multi-byte characters, followed by a second frame, and assert that both are posted with the right `msgId` and content and that the buffer ends empty. A truncated frame should stay in the buffer unchanged. A frame with invalid JSON should be dropped without eating into the next frame.